The key used to encrypt the stored login details is written to a folder on the shared sd card, where other apps can read it. It should be kept in the app's own private files instead. People who already have a key on the sd card from an earlier version must not lose their saved user. After updating, their stored login name, password and profile should still decode and appear as before. The old copy on the sd card should no longer be left there.

Today `getPath` builds its folder from `Environment.getExternalStorageDirectory()` plus a fixed "com.bravazo.wjhApp2/key/" subpath. It creates the folder and an empty file if they are missing, and returns that path. Both the encode path and `decodeString` read the key from there through `readKey`. The encode path also saves a freshly made 3DES key there on first use. I want the folder to be a "key" directory under `context.getFilesDir()`. That means `getPath` needs a `Context`, and so does `decodeString`, which has none today. Its callers in `DataClass` (every user field) and `LoginPresenter` (login name and password) have to pass one along. `LoginPresenter` can use `wact.get()`.

Simply moving the folder would break existing installs. The values already stored were encrypted with the key on the sd card. With nothing in the new place, `readKey` comes back with no key, so `decodeString` probably returns the raw ciphertext, and the next encode would generate an unrelated key. So `getPath` should migrate. If the private file does not exist yet and the old sd card file is a real file, I read the key from it and save it into the private path. I delete the sd card copy only if that save reports success. I prefer doing this inside `getPath` over a separate one-time step at startup. Every read and write already goes through it, and once the private file exists the check costs only an `exists()` call.

Order matters here. `getPath` creates an empty file when none exists, so the migration has to run before that. Otherwise the private file would already exist, empty, and the old key would never be picked up. If the old file cannot be read into a key, nothing is moved and the sd card file stays where it is. The private path then gets its empty placeholder as it does today, and later calls no longer try to migrate.

A test should log in and check two things: nothing was written under the sd card path, and the private key file is non-empty. It should then simulate an earlier install by moving that private key back to the old sd card location and clearing the cached `DataClass.userinfo`. Loading the user again should still give the stored user name. That shows the key was carried over intact, and afterwards the sd card file should be gone.